When someone contributes a recipe and types a servings range such as "2-4", the submitted recipe loses every ingredient and preparation step. Non-numeric servings text should not wipe out the rest of the recipe; the ingredients and methods must still be sent.

In ContributeRecipeFragment, any non-empty servings text goes straight to Integer.parseInt. Text like "2-4" throws NumberFormatException inside the try block. That skips every later step, including cooking time, ingredients and methods, so the saved food document lacks them. A number too long for an int fails the same way. Instead of catching the exception around servings alone, I check the text up front: only one to nine digits counts as servings. Anything else, a range included, leaves servings unset, as an empty field already does. Nine digits always fit an int, so parseInt cannot throw there. The cooking-time check still uses the old non-empty test, so it probably has the same weakness and needs a look.

The test opens the recipe form and enters "2-4" as servings. It adds one ingredient, types a description, adds it as a preparation step, then submits and runs the save service. It asserts that the stored "Gate Soup" document has ingredients "Leek|1|piece" and methods "Boil".